Many method names on the country repository interface don't match what the methods do. For example, the loader that returns the Metro card configuration is called as if it loaded dialing codes, and the France/Germany check reads like a "supported country" test. The Metro card and digital card screens are hard to read and easy to misuse as a result. Every method should be named for what it actually returns or checks, and app behaviour must not change.

The shopping allowance view model gets its Metro card configuration from `countryManager.loadDialingCodes()`, even though that call returns `ConfigurationModel.MetroCard?`. It does this in three places: the `currentConfig` read under `runBlocking`, the barcode `onEach`, and the `combine` block. It also decides the food badge colour with `isCountrySupported(Countries.FRANCE)`. That badge is green or peach for France and null elsewhere, so the call is really a selected-country check. The interface has the same problem throughout. Several loaders share the same return types, such as `LocalFeatureGermany?`, and its own comment warns that they cannot be told apart by signature. So the names are the only guide, and they point the wrong way.

I'm renaming the interface methods rather than adding correctly named aliases next to the old ones. Aliases would leave two names for every loader, and that ambiguity is exactly what I want to get rid of. The rename has to reach every implementer, starting with `TalleVikProvider`, and every caller, including `DigitalCardViewModel` and its Germany photo check. Test fakes and mocks also need a look. The no-argument and per-country `getCountryCompany` become overloads, which Kotlin accepts. I'm leaving alone the single blocking read of `currentConfig` and the per-emission reloads. Tests should pin down that a missing Metro card config still falls back to ITF22 and to the logged-out state. They should also check the badge colour: green or peach only when France is the selected country, null otherwise.